The IWait interface's parameter names and Javadoc no longer match what the calls mean. loginMember and buffetWithBill now pass a flag for whether the soup base is chosen first. showHomePic takes an image URL plus a home-page code used as the cache signature. The interface should say this so implementers aren't misled.

In IWait, loginMember's boolean is named notice. buffetWithBill's boolean is named autoPayEnable, with Javadoc calling it the auto-pay switch. showHomePic declares localPicPath and onLineURL. WaitActivity's showHomePic already treats the first argument as the URL to load through AppGlide. It passes the second argument into GlideStringKey as the cache signature. So the interface names describe something different from what the implementer does. The boolean meaning has probably shifted to "pick hotpot base first" across the presenter too.

Parameter names in Java carry no binding, so renaming them in IWait changes no behaviour and no call site. I'll rename the booleans to isHotpot and update the buffetWithBill Javadoc to match. I'll rename the showHomePic parameters to url and homePageCode, and align WaitActivity's override, which currently uses rand. I still need to check that WaitPresenter really passes the hotpot flag in these positions. If it doesn't, the new names would mislead just as badly. Since nothing changes at runtime, no new test is needed.